The AppGallery download client manager can query, pause and resume a download, but it cannot start one or cancel one. Callers that want to install an app from search results, or to stop a download the user no longer wants, have no way to do this through the manager today. I want the manager to start a download for a package, optionally with a given install type, and to cancel a running download for a package. Both should report back through the usual result callback, and bad input or a missing client should be logged rather than crash.

Right now `AgdClientManager` wraps an `AgdApiClient` and exposes task operations such as resume. Resume builds a `ResumeTaskIPCRequest`, sets the package name and hands it to `AgdApi.resumeTask`, with the result going to the caller's `ResultCallback<TaskOperationResponse>`. The pause and query requests are already imported alongside it. What is missing is the start and cancel side of the lifecycle, so a caller can watch and pause a download but never begin or abort one.

For starting, I build a `StartDownloadV2IPCRequest` and send it through `AgdApi.startDownloadTaskV2`. The request gets the package name, an adv info string of "AppGalleryUtil" and a download flag of 1. Some callers care about the install type and some don't. So I write one method that takes the type and sets it only when it is non-empty, plus a thin wrapper that passes null. That avoids two near-copies of the request setup. Leaving the field unset, rather than setting an empty string, keeps the AGD side on its default behaviour. The `StartDownloadV2IPCRequest` and `TaskOperationResponse` references are probably already imported, because the new import list only gains `CancelTaskIPCRequest`. I still need to check that.

For cancelling, I follow the resume pattern exactly: a `CancelTaskIPCRequest` with the package name, passed to `AgdApi.cancelTask`. Both new methods get the same guard the other operations use. If the package name is empty, the callback is null or the client is null, I log through `WebViewLog.error` and return. That means the caller gets no callback at all in those cases, which matches how the existing operations behave. Each log message names the operation so the failures can be told apart.

A test should check that an empty package name, a null callback or a null client produces no AGD call. It should check that the no-type start leaves the install type unset, and that a non-empty type is passed through. It should also check that cancel sends the right package name. Callers that add download or cancel buttons still have to be wired to these methods.